The text style for the edit-field request screen title is built from a class whose name, t1.M_2, says nothing about what it is. Readers cannot tell what the object represents. The type should read clearly as a text style so the code is easier to follow and maintain.

The title here is rendered by building a style object from a color resource (2131099788), a font size of 15 and a line height of 20. That object is passed to x4.f_2.j with a modifier padded by 16 on start, top and end and zero on the bottom. The local variable is already named textStyle, but its type is t1.M_2, which is unclear. I want that type to carry a readable name, text.TextStyle, so the title-building code explains itself. The constructor arguments, including the trailing 16646140 mask and the nulls and zeros, stay exactly the same.

This is a rename, not a behavior change. Everything else that refers to t1.M_2 has to move to the new name as well, and I still need to search the project to confirm there are no leftover references. Wrapping the old type with a new alias would leave two names for the same thing, so renaming it outright is cleaner. A test should check that the title still renders with the same color, size, line height and padding.